The wall-loading code passes its arguments under misleading names. In the wall task, what is called `type` is really a paging cursor, `page` and `feedPerPage` are the page size, `newest` is the extra filter, and `param1` is the callback. The same confusion runs through the classification and timeline tasks and the `ContentManager` entry points. The wall result now exposes its paging state as `hasMore` and `remaining`. Callers need the names to say what each value means, with no change to cache keys, the order of server calls, or callbacks.

Today `WallTask` stores a `type` string, a `page` int, an `extra` string and a `callback`, filled from the constructor parameters `type`, `feedPerPage`, `newest` and `param1`. Some of the constructor names do not even match the fields they fill. `run` builds the key "getWall_" plus uid, type, page and extra, joined by underscores; a null part becomes "null". If there is a cached entry, it parses it with `parseWall` and calls `onDataLoaded` with `result.items`, `result.total`, `result.cursor` and `false`. It then calls `fetchWall` with uid, type, page and extra, and reports the fresh result the same way with `true`.

I want to rename in place: `cursor` and `pageSize` for the fields, and `extra` and `callback` for the parameters. I don't want to bundle the arguments into a request object. The classification and timeline tasks follow the same pattern, so one consistent rename across them, and across `ContentManager.fetchWall`, `loadCategoryAlbums` and `requestPosts`, keeps the change mechanical. The values themselves don't move, so the cache key text stays the same and existing entries still hit. I'll update the example in the comment to use the cursor wording.

The callback reads paging state from `WallPage`, which now gives `hasMore` and `remaining` in place of `total` and `cursor`. Both callback calls, cached and fresh, have to switch together. I should check that the `WallLoadListener` implementations read the second and third arguments with the meanings they now carry. Tests should pin down three things. First, the cache key for a sample uid, cursor, page size and a null extra. Second, that `fetchWall` gets its arguments in the order uid, cursor, pageSize, extra. Third, that a cache hit fires the callback twice, first with `false` and then with `true`, each carrying `hasMore` and `remaining`.